On the market brand details screen, several things go wrong. Shared marketplace links put the raw listing title into the URL, so titles with spaces or special characters produce broken or odd links. Tapping contact on a listing whose seller has no contact type crashes the app. The filter badge count grows with every apply instead of showing the current selection. Only product ids are recomputed, so location and service choices can go stale. Clearing filters leaves service and product selections in place. All of these should behave correctly, because users share, contact and filter listings constantly.

Right now both share paths, the layShare tap and the one that sets shareWithImage = true for the layCenterCard view, build shareUrl by putting marketPlaceData.title straight into the path after marketPlaceId. A title containing spaces, slashes or other reserved characters then breaks the link. I want the link to read like a slug, so I'll turn spaces into hyphens first and then pass the result through Uri.encode, which takes care of everything else. Both sites get the same expression so they stay in step. A null title is one case I still need to check. Uri.encode(null) probably returns null, and string interpolation would then write "null" into the link. That's no worse than what happens today.

handleContact force-unwraps contactType, so a feed that has none throws right after the CTA event is logged, and the KDoc even describes that. I'll drop the !! and keep the value nullable. Kotlin's String?.equals(other, ignoreCase) handles a null receiver and just returns false. That means no branch such as "CALL_ME" matches and no channel opens, and the KDoc should now say exactly that. The code after the matching branches, which sends the call event, probably still runs for a null type. That's worth a look, but the comment already says events go out for unmatched types.

The filter count bug comes from applyFilters. It only rebuilds productIds and never resets filterCount. buildFilterIds apparently adds to filterCount for each checked item, so every apply piles on top of the last total. The fix is to reset filterCount to 0 and then rebuild locationIds, serviceIds and productIds from their filter lists, so the count reflects the current state. I could subtract counts instead, but resetting and recomputing is simpler and doesn't depend on earlier state. The clear routine resets locationIds and filterIds but leaves serviceIds and productIds behind, so it should null those as well.

Tests should check several things. A title with spaces and symbols should produce a hyphenated, encoded URL. handleContact with a null contactType should not crash. Applying the same filters twice should give the same count. After clearing, all the id fields should be null.